The playback ticker still refers to the player through a local `PlayerControl` wrapper type. The rest of the app is moving to the ExoPlayer library's own player and listener types. This ticker should use the library's `Player` interface for the periodic progress update and the controls auto-hide, so it compiles and keeps working once the old wrapper types are gone.

PlaybackTicker is posted by ExoPlayerActivity. In the progress-refresh branch (kind 0) it reads `activity.exoPlayer` into a `PlayerControl` local and calls `getCurrentPosition()` and `getDuration()` on it. In the default branch it checks `isPlaying()` to decide whether to hide `controlsView`. Other classes, such as TvPlayerTask, PlaybackStateListener and DispatchRunnable, are switching from local player, analytics and listener packages to the `com.google.android.exoplayer2` equivalents. That means the `playback.PlayerControl` import here will stop resolving. I'll type both locals as `com.google.android.exoplayer2.Player`, which exposes every method the ticker uses.

I'm choosing the interface over the concrete implementation class because the ticker only needs read-only player methods. I still need to confirm that the `exoPlayer` field in ExoPlayerActivity is declared as a type assignable to `Player`. The null checks and the divide-by-1000 conversion stay as they are. A test should check that progress values still update while playing, and that the controls hide only when the player is non-null and playing.